The file helpers are called by two names. Some pages call them FileUtils, while others use a second name for the same helpers. The session cache code and several managers should all call the helpers by that second name. This keeps the naming consistent across the codebase, and reading and writing the Session.Follows data must keep working exactly as it does now.

Right now SessionManager imports FileUtils and uses writeInternalFile to persist the follows list as JSON under "Session.Follows". In getFollows it uses readInternalFile to load that list back when the in-memory cache is empty. DownloadManager, LocalMusicManager, RedirectActivity, BugReporter and a local-music fragment also call FileUtils directly. The goal is a single name for these helpers. I'll add an empty subclass of FileUtils under the name some pages already use and point these callers at it. I'm choosing a subclass over renaming FileUtils itself because the static helpers are inherited unchanged, and any caller I haven't switched yet keeps compiling.

Static methods resolve the same way through the subclass, so behaviour stays identical. Every call site needs its import and its call switched together, or the build fails. Files I haven't opened probably still need the same edit. A test should check that writing follows and then reading them back through SessionManager, with the cache cleared, returns the same Profile list.